ChromeTabActivity, the screen that opens a URL in a Custom Tab and falls back to WebViewActivity when no Custom Tabs service can be bound, still extends the project's own ActionBarActivity. The app is moving its activities onto the standard AndroidX AppCompatActivity base, and this activity should move with them so all activities share one base class.

Today ChromeTabActivity imports unnamed.ActionBarActivity and extends it. The same move is happening across the codebase. The sign-in ChromeTabActivity and BottomSheetHostActivity switch to androidx.appcompat.app.AppCompatActivity. AppCompatRestoreObserver now holds an AppCompatActivity and still calls getDelegate and getSavedStateRegistry on it. This class should change base class in the same way rather than stay behind on the old type. One Kotlin file keeps the old name by aliasing the AndroidX import as ActionBarActivity. In a Java file plain renaming is cleaner, since Java has no import alias.

Only the import and the extends clause need to change. The tabBinder and returning fields stay as they are. I should check that whatever this class calls on its base, such as lifecycle hooks or delegate access, also exists on AppCompatActivity. Callers that cast it to ActionBarActivity probably need a look too. A test should launch the activity and confirm two paths: the Custom Tab still opens when a service binds, and the handoff to WebViewActivity still happens when none does.